When an exam finishes without awarding anything, the result popup still shows a Rewards button, and there is nothing behind it. The popup should offer that button only when the exam actually produced rewards, so players are not pointed to an empty screen.

In RedrawExerciseContinuation, the ExamResultPopup always gets onShowRewards as a ShowRewardsLambda built from `rewards`. This happens even when `rewards` is null. The branch just after it already checks `rewards != null`, so null is an expected state here. Because the popup always receives a callback, it probably always shows the button. The fix is to pass the lambda only when rewards exist, via `rewards?.let { ShowRewardsLambda(it, fragment) }`, and null otherwise. I prefer this to guarding inside ShowRewardsLambda. A lambda that does nothing would still leave a visible button that does nothing.

I still need to confirm that ExamResultPopup accepts a nullable onShowRewards and hides buttonStart when it is null. That may need a matching change there. In ExamExercisesTest, the passed-exam case with "2 / 2" and no rewards should assert that buttonStart is not shown. The existing status and progress assertions stay as they are.